The click handlers for tempb1 and tempb2 in MainActivity get assigned to local variables, click1 and click2, that nothing ever reads. They add noise and cause unused-variable warnings. The cleanup should remove them and leave button behaviour exactly as it is.

Right now each of the two blocks declares a local Button.OnClickListener (click1, later click2). It then passes an anonymous listener to setOnClickListener and assigns it to that local in the same expression. As far as I can tell nothing afterwards reads click1 or click2. They are block-scoped locals, so only code later in the same block could reach them. I still want to search the rest of the method to confirm that neither name is used again before I drop them.

The simplest fix is to pass the anonymous Button.OnClickListener straight to setOnClickListener and delete the declarations. I could keep the locals and reuse them somewhere, but there is no second button that needs the same handler, so that would only keep dead code around. The onClick bodies, including the setting_soundeffect check, stay exactly as they are. No test should need to change. The only thing worth checking is that tapping tempb1 and tempb2 still runs the same handlers and that the file compiles cleanly.